The hashCode of FilterArgs relies on a shared helper, ComposerUtils.combineBooleanHash, whose name and argument order do not say how the flag is folded in. I want the hash written out directly in the usual multiply-by-31 style, so it can be read and checked against equals without opening another class.

Today hashCode folds categoryHash, uri (0 when null), and filterAndSortData with the 31 multiplier inline. Then it hands the running value, 31 and comesFromSearchForTracking to ComposerUtils.combineBooleanHash, and adds productListArgs.hashCode(). The other hash classes use a mix of helpers (combineHash, combineStringHash, hashList, combineListHash), and the multiplier sits in different argument positions from one to the next. That makes each call hard to check. I will write the step out as ((prior * 31) + Objects.hashCode(comesFromSearchForTracking)) * 31 and make the same edit in the sibling classes. I use Objects.hashCode and not a type-specific call so one form fits booleans, strings and lists alike, and a null field adds 0.

I am not sure the helper returns exactly this value, so I will not claim the hash stays the same. Nothing should store it anyway. Once all callers are gone, the helpers may be unused, which still needs a look. A test should check that equal FilterArgs hash equally, including when uri is null. It should also check that two instances differing only in comesFromSearchForTracking normally hash differently.